Across the list adapters and detail screens there is accumulated noise: redundant casts of findViewById results to View, Bundles built and then immediately overwritten, a doubled trim(), unused fields and locals, and a discarded findViewById call. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In MensajesArrayAdapter.getView, item_barra is assigned the result of rowView.findViewById cast to View. findViewById already returns View, so the cast does nothing and just trips a redundant-cast warning. I'll drop it here and do the same in the other adapters and detail activities. The TextView casts stay, because those narrow the type and are needed.

The same pass covers nearby noise. Where a Bundle is created with new Bundle() and then replaced by getIntent().getExtras(), it can be declared straight from the extras. EventosArrayAdapter calls trim() twice in a row on the color. DetalleMensajes_Activity's download loop keeps totalSize and downloadedSize, which are never read. ActivityDetalleTramite calls findViewById and throws the result away. Removing all of these keeps behaviour identical, including the "#CC0000" fallback. No new test is needed; the existing screens should still render and the build should just show fewer warnings.